In the conclusion editor for a typical-errors question, the drawing button next to the picture picker does nothing useful. It closes the keyboard and then fires an intent that has no target. Teachers should be able to tap it, draw on a blank page, confirm, and see the drawing added to the question's pictures, just as a picked photo is. A test should guard this so the control does not quietly break again.

In ConclusionEditActivity, the R.id.img_draw_picture case closes the input and builds a List holding the single entry "0". It then creates an empty Intent, sets "position" to -1, and starts it. Nothing names GoToDrawActivity, and the file list never goes into the intent. So the tap either fails or opens nothing. The fix is to build the intent explicitly against GoToDrawActivity and pass the list under "imgurl" with putStringArrayListExtra. That call needs an ArrayList, so I change the local's type from List to ArrayList, which leaves the java.util.List import unused. I reuse the existing "0" entry and position -1. I am assuming that is how the draw flow reads a blank page meant for a new picture rather than an edit of an existing one, but that still needs a check against GoToDrawActivity.

For the test in SummaryReportTest, I open the typical-error editor and record the size of the ask_picview MySelectPictureView's getLists(). Then I click the draw button and follow the chain: GoToDrawActivity, then DrawActivityPort. I wait for the PaintView, because the canvas probably appears asynchronously. I draw one stroke with DrawCorrectionTest.stroke and press confirm. Finally I wait until the list has grown by exactly one. That checks the whole path, including the upload and the picture coming back to the editor, rather than only the started intent.